Exporting network logs to a user-chosen document can fail without a clear reason: a null output stream from the content resolver is only handled by catching NullPointerException, which also hides real bugs. The export should return false cleanly when no stream is available, and should have test coverage.

Right now the export method opens a cursor over network_logs and an OutputStream from getContentResolver().openOutputStream(uri) in a try-with-resources. openOutputStream may return null, and the code covers that by catching NullPointerException along with IOException and JSONException. That works, but it treats a null stream the same as any NPE thrown while building the JSON or reading the cursor, so a genuine programming error quietly becomes "export failed". I check for a null stream right after opening it and return false, and I narrow the catch to IOException and JSONException. Try-with-resources skips closing a null resource, so the early return inside the block is fine, and the cursor still gets closed.

The export flow should also be pinned by a test. It clicks "Export logs", checks that an ACTION_CREATE_DOCUMENT request goes out, registers a ByteArrayOutputStream for the chosen Uri, delivers RESULT_OK, and then parses the written JSON: two entries, the first with host example.org, the second with port 443. The activity has to pass onActivityResult on to the result launcher so that this path gets reached.